The web bridge behind the video-call page still reads PopIOConfiguration through a second configuration lookup, while the feature's error dialogs read it through the shared one. The two can disagree about the banner and dropdown flags and the call's messages. It also starts the FT web-socket service through a call that the screen fragment probably does not offer. The bridge should read the same configuration as the rest of the feature, and it should start FT_MobileWebService the way the screen fragments support.

Today, after PopIOWebInterface registers its authentication and web-socket receivers, it builds an Intent for FT_MobileWebService and calls fragment.startService. When the page asks for the FT config, it fetches PopIOConfiguration from ConfigLookup2 and opens R.raw.ft_sdk_config. It parses that resource into a JsonObject with Gson, adds "displayBanner" and "displayDropDown", and passes the result to loadFTConfigSuccess. Any exception goes to loadFTConfigFailure. The new ErrorStatusProvider takes the same PopIOConfiguration from ConfigLookup and calls its getters for the call's messages. If the bridge stays on ConfigLookup2, one feature ends up reading its configuration from two places.

I am moving the bridge to ConfigLookup, so that both classes read one source. I am also calling getDisplayBannerEnabled and getDisplayDropDownEnabled directly, because that is how the Java side already reads this class, and it makes clear which accessor runs. The service start goes through startServiceIntent on the fragment. That method probably lives on BaseScreenFragment, and I still need to confirm that it exists there and that it starts the service on the fragment's context. I am giving fromJson an explicit JsonObject type argument so that the result type does not depend on inference. Other callers of ConfigLookup2 also need a look before that lookup can go away.

The error path stays the same, and it matters here. If the raw resource is empty, Gson can probably return null, and then addProperty throws. That exception lands in the catch block and is reported through loadFTConfigFailure, not as a crash. A test should check two things. First, the flag values from configuration reach the JSON passed to loadFTConfigSuccess. Second, a broken ft_sdk_config leads to loadFTConfigFailure. A separate check should confirm that registering the receivers also starts FT_MobileWebService.